The downloads screen content holder cannot be handed to code that expects a normal Kotlin two-argument function. It claims to implement `xb.Function2`, exposes its body through a method called `n`, and returns `jb.Unit.a`. It also stores its callbacks under those same unclear `xb` types. Anything that calls it as a standard Kotlin function, such as Compose content slots, has nothing to call.

It should be a real Kotlin `Function2` that is called through `invoke` and returns the standard `Unit`. Its callbacks should use the standard function types too. What it draws must not change.

Today `DownloadsScreenContent` keeps every argument that `RecordingsContent` needs: series data, episode and season lists, a set of click callbacks, `itemContent`, `uiState` and two flag ints. It replays them each time it is invoked with a composer. Its `n(Object, Object)` switches on `kind`. The class comment says kind 0 and every other kind make the identical call. `p2` is unboxed only as a type check, and the method ends by returning `jb.Unit.a`. All the callback fields and constructor parameters are typed as `xb.Function0`, `xb.Function1` or `xb.Function2`. What those names refer to is unclear. They are not the interfaces the Kotlin runtime and Compose dispatch through.

That is the real problem. The object is meant to be passed as composable content and called as `invoke(composer, changed)`. Because it implements a different interface with a differently named method, a Kotlin caller cannot treat it as a `Function2`. Its callback fields also cannot accept ordinary Kotlin lambdas. The return value has the same mismatch: callers compare against `kotlin.Unit.INSTANCE`, not `jb.Unit.a`.

I could wrap the class in an adapter that forwards `invoke` to `n`. That would leave two parallel function hierarchies in play, and every callback field would still need converting. Retyping the class directly is simpler. It implements `kotlin.jvm.functions.Function2`, renames `n` to `invoke`, returns `kotlin.Unit.INSTANCE`, and moves each callback field and constructor parameter to the matching `kotlin.jvm.functions.Function0/1/2`. I use fully qualified names instead of imports, the same style `DownloadsGrid` and `ScreenContent2` use for their moves. Each arity stays the same: `onSelectClick` stays a no-argument function, `itemContent` stays two-argument, and the rest stay one-argument. The constructor keeps its parameter order, so the positional wiring does not shift.

Behaviour inside the switch stays as it is. A null or non-Integer second argument still throws before anything is drawn, because the unboxing check is untouched. `kind` still selects the same branch. The visible differences are which interface the object satisfies, which types its callback fields take, and which `Unit` instance it returns.

Whoever builds this object will now have to pass Kotlin function types. Those call sites probably still need a look, and so do sibling lambdas that feed into `RecordingsContent`. `DownloadsGrid`, `ScreenContent2` and `ContentLambda2` are moving the same way. A test should check three things. The object is an instance of `kotlin.jvm.functions.Function2`. `invoke` with a valid composer and an Integer returns `kotlin.Unit.INSTANCE`. Each constructor argument lands in its matching field. It should also confirm that a null or non-Integer second argument still throws.